The video live wallpaper breaks when it has nothing to play. If the video folder is emptied and the list is reloaded, or the surface comes back with no videos, the end of a clip or a swipe can still try to play from the empty list. Gestures on a destroyed surface also still reach the old player. With no videos, the wallpaper should just show nothing and ignore gestures, without crashing.

When a clip ends, the listener picks the next index and calls playCurrentVideo unless currentIndex is 10000, the stopped state. It never checks whether videoFiles still holds anything. A reload, such as broadcast action 1 after the folder was emptied, can leave the list empty, and then the next playback indexes into nothing. onFling has the same gap: with swipe enabled, and a fling of 400 ms or less that moves more than 200 px, it changes currentIndex and plays with no check on the list. I'll guard both paths with videoFiles.length > 0. Clamping the index would not help, because an empty array has no valid index. The existing comments should also say that an empty list plays nothing and that a swipe needs a video in the list.

onSurfaceDestroyed releases the player and sets it to null, but it leaves gestureDetector in place. Taps and flings can then drive an engine whose player is gone. If the next surface returns early because no path is saved, the old detector stays active. So I'll also set gestureDetector to null there, and the null check in onTouchEvent then ignores touches until a new surface builds a detector. Tests should cover two cases. First, destroy the surface, delete the only video, recreate it, and confirm that the wallpaper is cleared, that a double tap and a swipe leave the player null, and that nothing throws. Second, empty the folder, reload, swipe both ways, end the current clip, and confirm the same clip is still reported as playing.